The CSJ adapter's ad providers no longer compile against the shared provider interfaces. Those interfaces now declare the proxy listener, ad info and readiness as methods rather than properties. The proxy listeners now take a type parameter and expose their listener as a property. The interstitial provider needs to match these contracts so the adapter builds again and keeps working.

InterstitialAdProvider currently overrides proxyListener, adInfo and isReady as Kotlin vals with getters. It also forwards the object listener through proxy.setListener(listener). The supertypes it extends and implements, BaseAdProvider and InterstitialProvider, now expect getProxyListener(), getAdInfo() and isReady() as functions. The proxy side also seems to have become generic, with the listener as an assignable property. That is probably why RewardProxyListener and CsjAdListenerHolder now name their listener type. So these property overrides no longer match anything.

I'll turn each one into a function override and keep the same bodies. The proxy is still returned, adInfoData is still exposed, and readiness still comes from rawAd.getMediationManager().isReady. setListener will assign proxy.listener directly. The reward, splash, banner and feed providers get the same treatment so every provider fits the contracts. A test should confirm that isReady() reflects the mediation manager and that setListener routes events to the given InterstitialAdObjectListener.